The page-change callback on the collect-data paging widget is named with an odd "2" suffix. That makes callers awkward to read and suggests a second, different listener exists. It should carry a plain name, and the screen that uses it should keep working unchanged.

Today TaskAddCollectDataPageOperatorWidget declares a nested interface OnPageChangeListener2 with onPageChanged(newPage, oldPage) and a second callback documented as 1 for previous and 2 for next. The widget stores it in pageChangeListener, and setOnPageChangeListener accepts it. The "2" suffix carries no meaning. The widget has no other listener type that it needs to be told apart from. I rename the interface to OnPageChangeListener and keep its methods exactly as they are. An alternative is a typealias that keeps the old name alive, but that leaves the confusing name in place for no real benefit.

Every implementer has to follow the rename. TaskAddCollectDataActivity builds an anonymous object against the old name, so it changes too. I am already in that file, so I also move its LiveEventBus string literals onto EventNames constants. I still need to search the project for any other reference to OnPageChangeListener2. Behaviour does not change. A compile of the whole project is the main check, plus confirming that paging still fires onPageChanged.